The UI action handler no longer builds. It still refers to in-house wrappers for barcode scanning, the event bus, analytics and activity utilities. Those have been replaced, elsewhere in the project, by the ZXing and greenrobot libraries and by relocated utility packages. It also calls members on view models, bindings and the activity utilities under names those classes no longer have.

The handler should compile against the current classes and keep its behaviour:
- the QR-only scan after permission is granted
- the place search navigation
- the cart badge update
- the recently-watched list

Until it builds, none of these screens can ship.

This handler dispatches on an integer type and casts its target to a fragment, view model or view. When permission is granted, type 2 builds a QR-only format list through ActivityUtils.listOf(ScanFormat.QR_CODE). It then installs a ScanDecoderFactory on binding.scannerView.barcodeView, clears the status text and calls startScan with a ScanCallbackHandler. Other branches write the place search's shop list into the view model, dispose of various view models, set ActivityUtils.cartTotalQuantity from the CartGet response, and fill the watched-product adapter. Most of those names point at something that has moved or been renamed, so the file fails to compile.

The root cause is that the surrounding code now uses the libraries directly. The format enum is com.google.zxing.BarcodeFormat, and the decoder factory is com.journeyapps.barcodescanner.DefaultDecoderFactory. That factory takes the format collection in its constructor rather than through a mutable decodeFormats property. EventBus comes from org.greenrobot.eventbus, Analytics now lives in the analytics package, and ActivityUtils lives in util. Other handlers are moving the same way, for example the sign-up handler switching to analytics.Analytics and logEvent. I could reintroduce thin shims under the old names, but that would keep a second, divergent API alive. Pointing straight at the real classes is simpler and matches the rest of the migration.

On the scan path, the layout's scanner is now exposed as binding.barcodeView. So the factory goes on binding.barcodeView.barcodeView, and the status text is cleared on the outer view. The journeyapps view's one-shot call is decodeSingle, which replaces startScan. One-shot decoding fits, because the callback handler acts on a single point-present result. The ordering matters: the factory must be installed before decoding starts, so the first frame is already limited to QR codes. The denial case must still do nothing.

The remaining renames track the current members:
- The place-list branch writes city.shops into conflictFlag. The name is unclear, but it is probably the LiveData that now carries the shop list on that view model. I should confirm the result screen reads from the same field, or navigation will land on an empty list.
- The cart count becomes ActivityUtils.cartBadgeCount, still guarded by handleApiError returning true.
- The watched adapter becomes recentWatchAdapter, still only touched when the list is non-null and non-empty.

In the teardown dispatcher, the coupon detail, coupon list, login, point and account view models and FormState now call showSpinner in place of dispose. ShopSearchViewModel, CartListViewModel and LotterySalesViewModel keep dispose. The login branch still sets loginResult to false afterwards, and its comment needs to say "after showing the spinner" rather than "after disposing". I need to check that each of these classes actually exposes showSpinner. FormState is the fallback for any unmatched type, so a wrong cast there would surface only at runtime. The deferred-action lambda is being updated alongside, with AccountViewModel moving to deleteAccount and FormState to handleClick, which suggests those classes were reshaped together.

For tests, the scan branch should assert three things when permission is granted: a DefaultDecoderFactory restricted to QR codes is set before decodeSingle, the status text is empty, and nothing happens when permission is denied. The cart branch should update cartBadgeCount only when handleApiError returns true. The watched list should leave the adapter and visibility untouched for an empty list. For each teardown type, the expected method should be invoked on the right target, and type 25 should leave loginResult false.